The adapters in app.adapters guard against nulls through calls on ml.j_2 (f, e, c). These names are opaque, and they put the label string before the value, so the checks are hard to read and to review. The same null checks and messages should be written in the standard, self-describing Kotlin intrinsic form, the same way across the adapters. Runtime behaviour should not change.

In SmartSetAdapter, j(int, RecyclerView) begins with ml.j_2.f("parent", parent). The binding code then runs ml.j_2.e on the thumbnail ImageView and on the URL from fileEntity.loadFile(), with the labels "ivSmartSetImage" and "getAvailableImageUrl(...)". From how they are used, f probably checks a parameter and e checks the result of an expression. In both the label comes first, which reads backwards. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those take the value first and the name second, so I have to swap the arguments. The label text has to stay exactly as it is, so any message thrown on a null stays the same.

I am not wrapping or renaming j_2 itself. Using the standard API makes the intent clear at each call site. LineItemViewHolder2, ActionClickListener2 and OrderAdapter get the same treatment, and LineItemViewHolder2's j_2.c calls become checkNotNull. Once every caller has moved, I still need to check whether ml.j_2 can go. A test can pass null for parent into j and check that the exception message still names "parent". A second test can bind a normal row and confirm the thumbnail still loads.